Opening a search result leaves no trace in the search history. The search screen already lists history entries and opens the comic saved with each one, but nothing ever gets recorded. Opening a result should save its name and comic so it appears there later.

CdbHelper already reads history through dao.searchHistories() and clears it in deleteSearchHistory, which runs the DAO call in a Completable on Schedulers.io(). Nothing writes an entry, so the history section on SearchAty, shown only when the list is non-empty, stays hidden. Its tap handler reads history.comicId to navigate, so each saved SearchHistory needs a keyword, a comicId and a time. I am adding a write method that follows the same fire-and-forget Completable pattern, so callers on the main thread never touch the database. There is no done callback because the caller just opens the comic right away.

The caller is the search result item, ItemSearch30. Its click handler saves data.name with data.id and then opens the comic. Two details still need a look: whether repeated opens of the same comic create duplicate rows, which depends on how the DAO inserts, and how the time field affects ordering. A test should open a result and check that the history list then holds that name and comic id.